Several config-source methods have names that don't match what they return. fetchSubtitles returns a HeartbeatConfig, fetchHlsSettings a ResolutionConfig, fetchCookies a PlayerAdsConfig, and fetchDownloadCollector a network evaluator config. Callers have to guess. Rename them across the interface and every caller so each name states what it provides.

In this player init, the config source is asked for the heartbeat config through fetchSubtitles, the resolution config through fetchHlsSettings, and the ads config through fetchCookies. The ConfigDataSource interface declares those methods with HeartbeatConfig, ResolutionConfig and PlayerAdsConfig continuations, so the names are simply wrong. fetchDownloadCollector is untyped, and WatchPageViewModel casts its result to NetworkEvaluatorConfig. I'll rename them to provideHeartbeatConfig, provideResolutionConfig, provideAdsConfig and provideNetworkEvaluatorConfig. Each name will follow its return type rather than some guessed feature.

The other methods, fetchManifest, fetchDrm, clearCache, saveState and fetchLiveSettings, also look mismatched. I'm leaving them for a separate pass so this change stays reviewable. This is a pure rename, so call order and arguments stay exactly as they are. That includes the comment that the player is initialized before capabilities load. Every caller has to move together: the Autoplay loaders, AppBraroNorViewModel, BillboardVideoSetup, FenleLorManager, WatchPageViewModel, and probably every implementation of the interface, which still needs a look. A successful compile plus the existing player-init tests should confirm nothing else broke.